The user-profile screen still goes through the old analytics accessor and the old numbered toast helpers, while other screens have moved to the newer application entry point and a single toast call. Because of this, profile taps on avatar, birthday, sex, subject and grade may not reach the same event pipeline as the rest of the app. The screen also keeps depending on helpers that are meant to be phased out. The profile screen should report its events and show its upload and update tips the same way the other activities now do, with no visible change for users.

Right now the click handler in MyUserInfoActivity logs "Avatar", "Birthday", "Sex", "MySubject" and "MyGrade" through CourserApplication.getAnalytics().onEvent. Each time it opens the matching picker dialog. Its feedback messages go through showToast3: the profile-update tip (both inline after queuing the request when showDialog is set, and in showProfileUpdateTip), the avatar upload tip, the missing-file error, and showAvatarUploadFailed. Elsewhere the code has moved on. RegisterGuideActivity already posts events through CourserApplication.getInitializer().onEvent and now shows its toasts through a plain showToast. The new consult-options listener for live detail does the same. EditMoodActivity is switching both its showToast3 and showToast4 calls to showToast. That call takes either a string resource id or a formatted String, plus a ToastManager.TOAST_TYPE.

So this screen is one of the last users of the numbered helpers and of getAnalytics. Those helpers are probably being folded into one overloaded showToast on the base activity, and getAnalytics is probably being retired in favour of getInitializer. I still need to check the base class and CourserApplication to confirm that, and to confirm that nothing else still calls the old names. If either one is removed or renamed, this class stops compiling. If both are kept, events may split across two paths.

The fix here is mechanical. I swap each getAnalytics() for getInitializer(), with the same event-name strings, and each showToast3 for showToast, with the same resource id and toast type: ATTENTION for the two request tips and ERROR for the two failure tips. I could wrap the analytics call in a local helper or keep a getAnalytics shim on the application class. But the other activities call getInitializer() directly, and a shim would leave two names for one thing. So I match them. The resource-id overload of showToast should keep the same look and duration as showToast3. That is worth checking in the base class before I rely on it.

Nothing about the picker logic changes. The subject and grade pickers still find their start position with indexOf on the row's current text, so a row that shows the not-set text still passes -1, as the comment says. The ordering inside each case stays the same too. For sex, subject and grade the event fires after the dialog call, and for avatar and birthday before it. The only change is which entry point receives the events and which helper draws the toasts.

A test should pin down that clicking each of the five rows sends exactly its event name through the initializer's onEvent. It should also check that a profile update with showDialog true shows the update tip as ATTENTION, and that avatar upload with a missing file shows the file-error text as ERROR. The upload-failure path should show the failed tip as ERROR. Beyond that, a build after removing the old helpers would show whether any caller was missed.